Two test suites each carry their own copy of the steps for opening the home screen's daily sign-in dialog. The beans test has a private helper for it. The account test repeats the same fragment lookup, menu selection and dialog lookup inline. Both copies are likely to drift when the home screen or the dialog tag changes. The steps should live in one shared test utility that both suites use, so each test reads as a single call.

In Issue8BeansTest, a private openDailySign(home) helper does the work. It takes the primary navigation fragment and finds the HomeFragment among its children. It then calls onOptionsItemSelected with a RoboMenuItem for R.id.daily_sign_in, waits with the file-local later(100), and casts the "DailySignDialog" fragment to BeansState. Issue9AccountTest does the same lookup inline and casts the tag twice, once inside its waitFor and once to click confirm. I plan to move the helper into the shared test utilities file that already holds buyVip and waitFor, and make it top-level there. Issue8BeansTest can then drop its private copy and the imports of BeansState, HomeFragment and RoboMenuItem. Issue9AccountTest loses the same imports and calls openDailySign(home).

The shared file probably has no later, so I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), keeping the same 100 ms wait. That file needs imports for BeansState, HomeFragment, RoboMenuItem and java.time.Duration. One edge case matters. Issue9AccountTest used to look the dialog up again on every waitFor tick, but now it holds the one instance it got back. So the dialog must already exist after the 100 ms idle, because the hard cast fails if it is null. The account test's existing waitFor on totalDays and isLoaded still covers the asynchronous loading. Both suites should keep passing unchanged.